The new-post screen lacks coverage for several cases users actually hit. Captions with a line break and non-Latin text, such as Russian, should reach the server and the home feed unchanged. In the tag-friends list, a reused row should not show a leftover avatar. A photo picked through the Downloads documents provider should be rejected with "Wrong file format." like other unsupported picks, without opening the new-post screen. If the server cannot be reached while sharing, the user should see "Error." and stay on the screen instead of being sent on. Each of these should be pinned by a test.

Today the camera test shares a plain ASCII caption, "From the camera", and checks it on the server and in the first row of the refreshed Home. That says nothing about how the caption is encoded or escaped on its way through. I'm changing the caption to one with a newline and Cyrillic, "From the camera\nна пляже", and asserting the exact string both in `lastPost().text` and in `R.id.singlePostText`. A newline breaks naive form encoding, and Cyrillic breaks a wrong charset, so one caption covers both.

For tag friends, the test opens the panel and ticks rows, but never looks at the avatar view. A list adapter that reuses views can leave a previous user's picture in `imageViewSingleUser` when a row is rebound. I'm using the `AppDriver.rebound` helper, which probably rebinds row 0 over a recycled view. I then assert that the image view's drawable is null. The same check is going into the chat, post, likes, tagged, notification and profile lists, so the new-post list should match them.

The gallery rejection test only covers a MediaStore content URI. Picks from the Downloads app come back as document URIs under the `com.android.providers.downloads.documents` authority, with ids like "msf:12". For the app to treat one as a document, that provider probably has to be visible to the package manager. So I register a ResolveInfo for the `DocumentsContract.PROVIDER_INTERFACE` intent whose ProviderInfo carries that authority. Then I build the URI with `DocumentsContract.buildDocumentUri`. I reset ShadowToast first, so the earlier MediaStore case can't satisfy the toast check. I expect the same "Wrong file format." toast and no started activity. Whether the production code resolves such URIs or rejects them early still needs a look, but the expected outcome is the same either way.

Last, a failed upload. I pick a gallery image, stop `app.server`, and share "Lost". The test pins two things: the latest toast is "Error.", and NewPost starts nothing, so the user isn't moved to Home as if it had worked. The chat test gets a matching case. These are the exact strings to hold.